AppLovinFrameLayout's destroy handle and its null check use unclear short type names (a_2, n5_2) instead of the standard Kotlin runtime types they mean. Readers can't tell what the field holds or what the check does. The class should state these types plainly, with behaviour unchanged.

Right now AppLovinFrameLayout keeps a public field `destroy` typed as `hf.a_2`, with a matching getter and setter. The constructor calls `j9.n5_2.q(context, "context")`. Both names are unclear. In this file, and in the sibling classes that change alongside it, `n5_2.q` acts as a null-parameter check. The destroy handle is a no-argument callback, so it is probably `Function0`. I'm switching to `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNullParameter`, the same naming the other ads classes are moving to (Function1, Lambda, Unit, CoroutineContext). This keeps the package consistent. I'm not adding a wrapper or alias, since that would just be one more unclear name.

The public `getDestroy`/`setDestroy` signatures change type, so any caller that passes or reads the handle through the old type still needs a look. It will likely have to move to `Function0` too. The `onDetachedFromWindow` body, beyond its super call, stays as it is. A test should check that a null context still throws with the "context" parameter name. It should also check that a handle set through `setDestroy` comes back unchanged from `getDestroy`.